The transaction task that runs each DAO's delete or clear inside a database transaction casts its target to the wrong classes. The auth-state, ETP DNS, ETP config and ETP issue cases treat the target as unrelated types such as a work scheduler, a threat-protection manager, a VPN monitor or a session lifecycle client. The DOT and repository cases read the wrong field for their database. A real DAO passed in fails with a ClassCastException or reaches the wrong object, so those deletes never run. Each case should run its statement against the database and pooled statement that belong to its own DAO.

Today each branch of the switch on kind in TransactionTask.call casts target to a class and pulls two fields from it. The first is cast to EaaInMemoryDatabase_Impl or EaaDatabase_Impl and becomes the Database. The second is cast to ByteBufferPool and becomes the statement pool. The branch then acquires a SqlStatement, begins a transaction, executes it and ends the transaction. Finally it releases the statement in an outer finally.

The problem is the first cast and the field names. Case 0 expects a WorkScheduler with context and config. Cases 2, 3 and 5 expect ThreatProtectionManager, VpnMonitor and SessionLifecycleClient. Cases 4 and 6 read dao.db. The database classes now hold AuthStateDao, EtpDnsDao and EtpIssueDao on the in-memory side, and EtpConfigDao, DotDao and DatabaseRepository on EaaDatabase_Impl, so those casts cannot succeed. QueryTask has the same mismatch for some of its kinds, and I'm fixing it alongside with the same types.

I'll retype each branch to its real DAO and read the fields that DAO probably declares. That is database plus deleteStatement for AuthStateDao and EtpConfigDao, database plus statement for EtpDnsDao, and database plus clearStatement for EtpIssueDao. DotDao keeps repository but gets its database from delegate. DatabaseRepository keeps config but reads source. I considered a shared interface exposing the database and the pool, which would collapse the switch. But the DAOs name their pool fields differently, and the other tasks follow the same per-kind casting, so a narrow fix keeps this file consistent with QueryTask.

Each case must keep the database type named in the existing comment. Cases 0, 2 and 5 use the in-memory database, and cases 3, 4 and 6 use EaaDatabase_Impl. The new DAO types match that split: EtpConfigDao sits on EaaDatabase_Impl, while AuthStateDao, EtpDnsDao and EtpIssueDao sit on the in-memory one. The acquire-outside-try shape stays as it is, so the pool still gets its statement back when beginTransaction or execute throws. Case 1 and the default branch need a look to confirm they use the right types too. I also still need to check that the new field names exist with the right visibility on each DAO class.

A test should build each database in memory and fetch each DAO from its accessor. It should then run TransactionTask with the matching kind and assert no ClassCastException, that the targeted rows are gone, and that the transaction ended. It should also pin that a throwing execute still ends the transaction and returns the statement to the pool.